The API client exposes the same backend calls under several different, inconsistent names. Branch details, for example, are reachable as "get branch detail", "get branch by id" and "check reorder", and a few names describe something other than what the call returns: "cancel order" actually loads the order remark. Every screen, including the old order detail screen, picked whichever alias it found first. This makes the client hard to search and easy to misuse. The goal is one canonical method per endpoint, with every caller switched to it and no change in requests or screen behaviour.

The old order detail activity reaches the network only through ApiClient.getInstance(). It wraps each call except the merchant lookup in the same Rx chain: a lifecycle binding, sometimes a loading transformer, and a dedicated callback. The method names it uses come from an interface that has grown aliases. checkReorder(branchId) feeds ReorderResultCallback, but other screens fetch the same branch data through getBranchDetail or getBranchById. cancelOrder(sourceType, orderType, orderNo) feeds OrderRemarkCallback, so the name does not match what it returns. continuePay, queryAddressList, getMerchantInfo and updatePreferences have the same kind of problem: near-duplicates exist elsewhere under other names.

The API surface is being consolidated so that each endpoint has one method. This activity has to follow. I am repointing its calls. checkFeedback becomes fetchFeedBack, getOrderDetail becomes fetchOrderDetail, checkReorder becomes fetchBase, updatePreferences becomes updateSettings, cancelOrder becomes fetchOrderRemark, getOrderAgain becomes fetchOrderAgain and getTreesActivity becomes fetchTreeEvent. continuePay maps to fetchOrderSubmitMap, getMerchantInfo to fetchMerchantId, and queryAddressList to fetchHistoryList. Other screens make the same kind of move. NewOrderFragment, OnlineGoodDetail and ShowCaseSaleListAdapter send their branch lookups through fetchBase. SearchActivity and SearchPackFragment share fetchWarning. OrderDetailActivity uses updateSettings for its settings body.

I could keep the old names as thin delegating wrappers so that callers don't have to change. But aliases are exactly the problem, and leaving them in place invites new code to pick one again. Renaming at the call sites keeps the interface single-valued. The compiler then flags any caller that was missed. Some of the canonical names, such as fetchOrderSubmitMap or fetchHistoryList, are not very descriptive. I am still taking them as the interface defines them rather than inventing local names, because what matters is that there is only one.

Nothing else in the call sites should move. The compose order stays as it is. In the payment path, the loading transformer comes before the lifecycle binding; in the reorder and address paths, the binding comes first. Arguments are passed exactly as before. That includes the string-concatenated sourceType and orCrossRiver, the JSON RequestBody built from payString, and AppCache.getCurrentLocation() for the merchant lookup. checkMerchant still has no lifecycle binding and still calls only when merchant_id is non-empty. The callbacks are unchanged too. So the main risk is type compatibility. Where several old aliases now share one canonical method, such as fetchBase serving ReorderResultCallback as well as branch-detail and promotion callbacks elsewhere, the observable type it returns has to be what each callback expects. I need to check that in the interface. If two former aliases actually hit different paths or used different parameter names, merging them would silently change a request, so I should confirm each pair really pointed at the same endpoint.

Other files still referencing removed names must be updated in the same pass, or the build breaks. Compilation itself is a useful check here. Any leftover reference to checkReorder, cancelOrder, continuePay or the other old names fails loudly. I should also search for any reflective or string-based use of these names, which the compiler would not catch.

For testing, the important thing is that the requests stay the same. With a mocked HTTP layer, each flow in this activity should send the same method, path, query and body as before. That covers loading order detail, feedback, the reorder branch check, notification settings, order remark, order-again, the tree event, continuing payment, merchant info and address list. Each flow should also reach the same callback with a correctly parsed response. The reorder and payment flows are worth pinning down specifically: one now goes through the shared branch method, and the other through a method whose name no longer says "pay".